Nothing tests the playlist paging source that backs the program audio list. It should serve its first page straight from the player's current list. Later pages come from the network and must be passed on to the player, so its queue and the underlying ExoPlayer grow in step. This needs a regression test, because a break here quietly stops continuous playback past the first page.

PlayerCallsTest already drives the player through a helper that plays the first page of program "1001". It also has a call helper that runs a suspend block on the main dispatcher and waits for the result. I want to build ProgramAudioFromPlayerAndNetworkDataSource for that program, passing an empty MutableLiveData for its third argument. I then call load directly rather than going through a Pager. That keeps the test small and lets me look at keys and data exactly.

A Refresh load with a null key and size 10 should return the ten ids 100101 through 100110, which are what the player already holds, with nextKey 2. An Append load with key 2 should bring in the next page from the stub server, starting at 100111, with nextKey 3. The side effect matters most. After the append, the player's resource list and the ExoPlayer's media item count should both reach 20. That shows the network page really went into the queue and did not just come back to the UI. That update probably happens asynchronously, so I wait on it with await instead of asserting it straight away. Casting the results to LoadResult.Page also makes an Error result fail loudly.